The small callback and task classes around SpecialUrlHandler use meaningless parameter names like i, obj and str. That makes it hard to tell what each argument is when reading or changing them. Give them descriptive names without changing any behaviour.

SpecialUrlResultCallback takes (int i, Object obj) and assigns them to kind and target. onResult(String str) switches on kind. Kind 0 casts target to ExtractListCallback and calls parseSearchItemsJson. Every other kind casts it to SpecialUrlCallback and calls deliverWithoutItems. The logic is fine, but the names i, obj and str say nothing. The constructor parameters should simply match the fields. Because they would then shadow the fields, the assignments need this.kind and this.target. The string becomes result.

This is a rename only. The switch, the casts and the calls stay exactly as they are. I am applying the same renaming to the sibling classes, such as SpecialUrlPageCallback, SpecialUrlLoadTask, SpecialUrlTask, JsResultValueCallback, MultiArgTask and ObjectTask, so they all read the same way. Where those classes copy a field into a temporary local just to pass it on, I am inlining it. Parameter order must not change, because callers depend on it, and the field assignments must end up identical. A quick test should check that kind 0 and the default kind still reach the right handler with the string unchanged.